In the itinerary daily binders, the distance-label code uses misleading local names. One flag for "nothing measured yet" is called `invincible` when it means empty, and a formatted distance is called `s`. Rename them so the code reads as it behaves, with no change in behaviour.

In the daily view binder, the flag computed from `distanceValue == 0f && data.coordinate.time == 0f` is named `invincible`. It hides `distanceTv` (invisible, keeping its layout space) and returns early. The comment above it already says the condition means nothing has been measured yet, so the name fights the comment. `isEmpty` matches both the meaning and the name the edit-item binder already uses for its own early return. That makes the two binders read alike. Renaming is the only change here: the condition, the `isInvisible` choice and the early return all stay as they are.

In the edit-item binder, the formatted `df.format(data.distance)` is held in `s` and used in the mode 0, 1 and 3 label strings. I rename it `distance` everywhere. There is probably no clash with a field there, but I'll check that the name doesn't shadow anything. Since nothing visible changes, the compiler and existing tests are enough. A test, if wanted, would pin that zero distance and zero time leave the label invisible.